When a user chooses to send feedback from the in-app rating sheet and no app on the device can handle the feedback email intent, the error is logged but the rating sheet stays open. The sheet should still close in that case, so the user is not left stuck.

In the feedback branch of RatingClickListener, the code builds an email intent (intent2) with the feedback subject and a selector, starts it through inAppRatingFragment.e0, and then calls inAppRatingFragment.f0. That sequence sits inside a try with one catch (Exception e12), which prints the stack trace. So if e0 throws because no activity can handle the intent, f0 is skipped and the sheet stays up. That is a common case on devices without a mail client, not a real error. f0 is probably the dismiss call, judging from the existing comment and where it is placed.

The fix is a dedicated catch for ActivityNotFoundException, placed before the generic catch, that prints the stack trace and then calls f0. Any other exception keeps the current behaviour. I prefer this to moving f0 into a finally block, because a failure while building the intent or fetching strings might leave the fragment in a state where dismissing it is wrong. This way the existing handling for those failures stays as it is. The block comment needs updating to describe both paths, and the import needs adding. A test should make e0 throw ActivityNotFoundException and check that f0 is still called. It should also check that a different exception from e0 still skips f0.